The single-stream task adapter no longer builds against the shared adapter base it extends, because it still reads its items through an accessor the base probably no longer offers. It needs to compile again and keep showing, counting and typing task views exactly as before.

Right now the adapter reaches its items through getList() in three places. bindViewData takes the task at the given position. getDataSize returns the size. getViewType reads the item's task to map ActSleepInfo to VIEW_SLEEP_ENTRY, ActDrinkInfo to VIEW_DRINK_ENTRY, and so on. The shared base is probably part of a wider cleanup, where it now exposes its backing list as a Kotlin property called list instead of a function. That leaves these calls dangling.

I could add a getList() wrapper here, but that would duplicate the accessor. If list is a Kotlin property, its generated JVM getter would also clash with a function of the same name. So I'll read list directly in all three methods. Indexing and bounds stay exactly as before, so behaviour should not change.

Other adapters built on the same base may still call getList(), and they need a look. A test should pin down three things. getDataSize matches the list's size. getViewType still maps each task type to the same view constant. bindViewData binds the item at the requested position.